OnboardingJobsTest and AccountJobsTest each carry their own identical copy of two test helpers. One finds a shown dialog or bottom sheet by class name anywhere in the home activity's fragment tree. The other taps a drawer menu row by its text. The copies can drift, and every new UI test would have to paste them again. These helpers should live in one shared place that both tests, and future ones, use.

Both test classes define a private `sheet(name)` and a private `menu(name)`, word for word the same. `sheet` walks `home.supportFragmentManager` and recurses into each fragment's `childFragmentManager`. It returns the first `DialogFragment` whose `simpleName` matches and which `isAdded`. `menu` waits for `my_account_recycler_view` to have items, then scrolls through it position by position until the `itemText` of a row equals the name, and clicks that row. `AppTestRule` is already a shared object that both tests import for `waitFor` and `idle`, so it is the natural home for these helpers. A base test class would also work, but it would force an inheritance chain on tests that today only share a rule object.

I'll move both helpers into `AppTestRule` unchanged except for an explicit `home: HomeActivity` parameter, since the object has no activity of its own. The private wrappers in each test stay as one-line delegates, so call sites like `sheetView` and the flows that use `menu` don't change. The imports for `DialogFragment` and `FragmentManager` move to `AppTestRule` along with `RecyclerView`. OnboardingJobsTest still uses `RecyclerView` elsewhere, so it keeps that import. AccountJobsTest can drop it. `TextView` probably stays imported in both tests for other uses. The behaviour has to stay identical, including the same `idle` delays and the `!!` on the view holder, so the existing onboarding and account flows passing as before is the check.